The customer service screens, including the disconnection, KYC and ownership fragments, build their Dagger component through a call named for CAF. They should build the customer service component under a name that says what it creates, since the CAF wording misleads anyone reading the injection code.

Today injectDependencies in DisConnectionFragment calls createCafComponent on the BaseActivity. It then reads getCustomerServiceComponent and injects this fragment into it. The comment describes that step as creating a CAF component, but what the fragment actually gets is the customer service component. If the activity or the component is null, injection is skipped and factory stays uninitialized, so onCreateView throws. I keep that behaviour as it is, switch the call to createCustomerServiceComponentComponent, and rewrite the comment so it describes what happens. KycFragment and OwnershipFragment follow the same pattern, so they switch to createCustomerServiceComponentComponent too. The doubled "Component" in that name is awkward, but I keep the name as BaseActivity declares it.

I rename the creator rather than add a second one beside it. Two creators for the same component would leave callers unsure which to use. The other callers of the old method, and BaseActivity itself, still need a look so that none keeps calling the old name. A test should check that after injectDependencies with a live activity, factory is set and onCreateView does not throw.